The health report list breaks when a report item has no content. Html.fromHtml is handed a null, which probably throws, so the later items never appear. An item without content should still show its numbered title, with an empty body, and the remaining items should show normally.

In onBindViewHolder, the TextUtils.isEmpty check only decides whether the "$(jf)" and "$(bfb)" placeholders get replaced. After that, replaceContent goes straight to Html.fromHtml whatever it holds. An empty string is harmless there. A null content stays null, though, and Html.fromHtml probably fails on it while the row is being bound. The comment even says null is passed on unchanged.

I'll turn null into an empty string right at the fromHtml call. I could return early or skip setText for null content, but a recycled holder would then keep the body text of whatever item it showed before. Setting empty text clears it. Making the model never return null would reach further than this adapter, and the other callers still need a look. I'll update the comment to match. The test should check that the title after the null-content item, "2.随访计划", still renders. It should also check that the first item's score substitutions still appear.